Signing out of or back into the app leaves the fund community's web sign-in in place, and callers cannot get the community cookie or its URL. Every method of UserInfoProvider does nothing or returns null, so the community pages keep stale sessions. After a login, the user's nickname and picture are also never refreshed. These methods need to behave for real.

At present UserInfoProvider is a set of empty bodies. clear and clearUserInfo do nothing, getCookie, getCookieUrl and getAccount return null, and syncUserInfo ignores its arguments. The community sign-in lives in the web views' cookie store, set by the page at FundCommunityBrowser.COOKIE_URL. So the natural source of truth is CookieManager. I read the cookie for that page's URL and wipe the store with removeAllCookies(null) on sign-out or a new sign-in. I am not keeping a separate copy of the cookie, because the web views already hold it and a copy would drift from them. clearUserInfo just calls clear. getCookie may return null or an empty string when the user has no cookie, and callers must handle both. I note that in its comment.

syncUserInfo should hand off to UserInfoManager's refresh so that the nickname and picture are asked for again. Its Object argument stays unused. Dropping getAccount means I need to check its callers across the project. A test should pin down that getCookieUrl combines the host prefix with FundCommunityBrowser.COOKIE_URL, that getCookie reads the cookie for that same URL, and that clear leaves getCookie empty.